ApiClient and the Retrofit interface it wraps describe every request's result with a short, unclear type, `i_2`. They also wire Retrofit's call adapter and Gson converter through equally unclear factory calls, and build the multipart maps through an unclear helper. Nobody can tell from the source which stream type callers get, and the code does not line up with the RxJava 2, Retrofit and Kotlin stdlib APIs that the presenters expect. Every public method should return a plain RxJava 2 `Observable<BaseResponse<…>>`, so callers can subscribe normally and the networking layer reads and builds against the real libraries.

Right now every public method on ApiClient returns `i_2<BaseResponse<…>>`, imported from `b.a`, and simply forwards to the matching method on `AppRetrofitApi`. Token-bearing calls append `getToken()`, which falls back to an empty string when no token is stored. The constructor builds Retrofit with `e.a.a.h.Bt()` as the call adapter factory and `e.b.a.a_2.Bu()` as the converter factory. The two upload methods assemble their extra text parts with `c.a.v.a(...)` over `TuplesKt.to` pairs. None of these names says what it is. That is the whole problem: the behaviour is probably fine, but the types and factories cannot be read, and they do not match what the rest of the app needs to compile against.

The stream type matters most. `BasePresenter.subscribe` needs to take an `io.reactivex.Observable` and an `io.reactivex.Observer`, and the presenters cast their callbacks to `io.reactivex.Observer`. So ApiClient must hand back exactly `io.reactivex.Observable`. The interface has to declare the same type too, or the forwarding returns will not type-check. The call adapter then has to be RxJava 2's `RxJava2CallAdapterFactory.create()`, because Retrofit only produces an `Observable` return type when that adapter is registered. The converter becomes `GsonConverterFactory.create()` so the `BaseResponse` bodies are still parsed from JSON.

I considered keeping the old import and adding a typealias-style wrapper or adapter layer, but that would leave two names for one thing and push the confusion into callers. Renaming straight to the library types is the smaller, clearer move. The method names, parameters and forwarding stay exactly as they are. For the multipart maps, `kotlin.collections.MapsKt.mapOf` takes the `Pair`s that `TuplesKt.to` already produces, so only the helper name changes. The part keys `token`, `pid` and `machine_code` and the `uploadinfo` file part stay as they are, since the endpoint reads those keys.

There are quirks to carry over without touching them. `getPrintData`, `getDeviceIndex`, `restartDevice`, `shutdownDevice`, `printContent` and a few others send no token argument, and `deleteDeviceIcon` passes the token first to match the interface's order. These are signature-level facts, and I keep them. Other unclear calls remain, such as `.a(httpClient.build())` on the builder and `MediaType.bE(...)`, and they still need a look. I am leaving them for now rather than guessing at them in the same pass.

This is not a one-file change. `AppRetrofitApi` has to switch every declaration to `Observable`. `ExampleApiClient` and `ExampleRetrofitApi` in the base module use the same type and factories, so they move in step. `BasePresenter.subscribe` has to switch to `Observable`, `Observer` and `Schedulers.io()`. Presenters such as the profile edit one have to use the real Kotlin runtime calls (`LazyKt.lazy`, `Intrinsics.checkParameterIsNotNull`, `Reflection.property1`) and cast their callbacks to `io.reactivex.Observer`. The build also has to depend on the RxJava 2 adapter and Gson converter artifacts.

A test should pin down a few things. Creating the client yields an `AppRetrofitApi` whose methods return `Observable` instances. A fake server response for something like `loginWithUsername` is emitted as a parsed `BaseResponse<LoginBean>`. A token-bearing call such as `updateEmail` sends an empty token when none is stored. `uploadDeviceImage` produces a multipart request with the `uploadinfo` file part plus the `token`, `pid` and `machine_code` parts.